The barcode scanner cannot be exercised in automated runs. CameraSource always opens a real camera device. Under Robolectric or on an emulator there is no camera producing frames, so the coupon-return scanning flow never gets a barcode and cannot be tested end to end. Scanning needs to be driven from a prepared barcode image when a test asks for one, selected through the "camera.image" system property. Normal devices should keep using the real camera unchanged.

Today CameraSource.start creates a Camera, attaches the SurfaceHolder as preview display, and spins up a HandlerThread whose handler receives preview frames. The Camera.PreviewCallback feeds each byte array into processFrame, where the detector runs. Without a camera device nothing reaches processFrame, so the scanner activity just sits there. The detector and frame pipeline are fine. Only the frame source is the problem.

So I want an alternative source that produces the same kind of byte arrays, and I want it behind a single switch. ImageFileCamera.fromProperty returns null when no image is configured. In that case start behaves as before. Otherwise it skips createCamera and setPreviewDisplay and derives previewSize from the image's width and height, because processFrame probably builds the Frame from previewSize. I still start the processing thread so the handler exists. Then I start the file camera with a FrameCallback that calls processFrame, and I pass requestedFps so frames arrive at roughly the usual rate. After that I return before any Camera-specific setup. The already-started guard has to check both fields, or a second start would create a second source.

In stop, the file camera must stop its preview and be cleared before the processing thread quits, so no frame lands on a dead handler. Whether the callback runs on the right thread still needs a look in ImageFileCamera. A test should set "camera.image" to a generated barcode image, run the scanning loop in BarcodeCaptureActivity, and check that the decoded value reaches ScannerResultActivity. It should also clear the property afterwards so later tests get the real path.